On the blood pressure day view, stepping quickly between dates can leave the chart showing the wrong day's data: an older request that finishes late overwrites the newer one. The X axis also misbehaves. After viewing a day with few readings, a later day with more than seven readings keeps the small label count instead of the normal spread. The chart should always match the currently selected day, with the usual label count.

Each time the day's detail is requested, the fragment starts a fresh coroutine on lifecycleScope that builds a flow over the whole selected day and then renders it. Nothing cancels the previous coroutine. When the user taps next or previous several times, several loads run at once and whichever finishes last wins, which may not be the current mCurDate. I want to keep the returned Job in a fragment field and cancel it before starting the next load, so only the latest request can update the UI. Cancelling is simpler than tagging results with their date and discarding stale ones. An in-flight catch block probably does not need changes, but I should check that cancellation is not treated as an error there and shown to the user.

The axis problem is plain state leakage. For seven or fewer labels the code calls setLabelCount(labels.size), but for more than seven it does nothing. It relies on the count set in initChart, yet that value has already been overwritten by any earlier short day. I'll set 8 explicitly in the else branch, which I believe matches the initChart value, and update the comment to match. A test should switch from a short day to a long one and check the label count, and should fire two date changes quickly to confirm that only the second day's data renders.